The ran-out-of-chips dialog never learns that its rebuy countdown has actually begun. Anything that depends on the dialog knowing the timer is live does not work yet. The dialog should record when its own rebuy timer starts, so later behaviour can rely on that state.

Right now RanOutOfChipsDialog subscribes to EventComponent and unsubscribes on teardown. Its displayRebuy overloads can post a rebuy timer, with the short form passing false so no timer is used. Nothing in the dialog notes whether the timer is really running, though. The hasStarted flag probably stays false even after a timed rebuy is shown. Since TIMER_START is dispatched at once when the timer is posted, handling that event is a natural point to mark it.

I'll add an onTimerStart(OnTimerStartArgs) handler. It sets hasStarted only when getTimerType() is GeneralEnums.TimerTypeEnum.RebuyTimer, so other timer types arriving on the same bus are ignored. I'd rather have this than set the flag when the timer is posted, because it reflects the timer actually starting. Other files probably need to route TIMER_START to this handler, and I still need to check how subscribers are wired. A test should check that a RebuyTimer start sets hasStarted, that other timer types leave it false, and that no event arrives after unsubscribe.